The view-binding class for the alias-renaming screen, and its sibling binding classes, depend on helpers with unclear names such as c.c.f_2 and c.c.c_2. The single-letter methods e, f, c and a say nothing about what they do. This makes the binding code hard to read and review, and hard to match against the Butter Knife runtime the project already uses for Unbinder. The bindings should call the library's own view-lookup utilities and its debouncing click listener by their real names. Which views are bound, and how clicks are delivered, should not change.

The ModifyAliasNameActivity_ViewBinding constructor fills txtTitle, etName and statusBar through f_2.f and f_2.e. It then looks up iv_back (from com.wxcjym.R) and tv_confirm, keeps each view in ivBackView or tvConfirmView, and gives each one an anonymous c_2 subclass whose a(View) method forwards to target.onViewClicked. From the call shapes, f_2.f takes a type argument, f_2.e returns a plain View, and c_2 is a click listener with one abstract callback. These match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and butterknife.Unbinder is already imported here.

I want to switch to the butterknife.internal names and not write local wrappers with clearer names. The binding code then reads like the library it belongs to, and no duplicate helpers are left to maintain. The ModifyGroupName, GroupCreate and MallEditAddress bindings make the same swap. Where a field is also a click target, f_2.c becomes Utils.castView, so the pattern stays the same in every file. The ids stay exactly as they are, including the mix of com.wxcjym.R.id.iv_back and R.id for the rest. The description strings also stay unchanged, because they are what appears in the error text when a view is missing.

One thing still needs a check: DebouncingOnClickListener drops a second click that arrives too soon after the first. I need to confirm c_2 behaved that way too, or tapping confirm twice quickly could act differently. A test should inflate the layout and bind it. It should check that every field is non-null, that tapping iv_back and tv_confirm both reach onViewClicked, and that unbinding clears the stored views' listeners.